Three static column indices on GameScreen's entityStates table have names that say the wrong thing. The columns called hpSlotIndex and levelSlotIndex hold an entity's saved home y and x position. Those values are recorded at setup and read back when an entity respawns or is restored from history. The column called scoreSlotIndex is really a "was hit" flag. It is set on a hit, cleared when certain actions end, and checked before collection. These names mislead anyone reading or changing the respawn and hit logic. Give them names that match their purpose, with no change in behaviour.

Today the entity setup code writes getX(index) into entityStates[index][levelSlotIndex] and getY(index) into entityStates[index][hpSlotIndex]. The cooldown respawn path and the history-restore loop both call setPosition with those two columns, x first and then y. So these columns store a home position. Nothing about them relates to level or hit points. scoreSlotIndex, with default 16, is set to 1 in the hit branch where busy becomes true. onActionEnd clears it back to 0 for types 101–106 and 109 when action 9, 10 or 11 ends. tryCollectSlot skips any sprite whose column reads 1. The field's own doc comment already calls it the column set to 1 when the entity is hit. That is a hit flag, not a score.

The cause is only naming. The values and the logic agree with each other. The labels do not match them, so a reader who trusts the names would misread the respawn code as restoring HP and level.

I will rename levelSlotIndex to homeXIndex, hpSlotIndex to homeYIndex and scoreSlotIndex to hitFlagIndex. The defaults stay 13, 14 and 16. The fields remain public static int and not final. One alternative the code suggests is to make them final constants. I am not doing that, because they are public mutable statics and something may assign them. That would need its own check across the project, and it would go beyond a rename. Another alternative is to replace the indices with a per-entity structure. That is far more invasive than the problem calls for.

Every use has to change together. That covers the field declarations, the initial write block, the allocateArrays doc comment with its "must stay below 50" note, the cooldown respawn call, the hit branch, tryCollectSlot with its comment, the onActionEnd clearing code with its comment, and the history-restore block with its comments about write order and which column holds x and y. These fields are public, so I still need to search the rest of the project for outside references to the old names. The write order stays exactly as it is. activeFlagIndex is written 0, then the hit flag 0, then activeFlagIndex 1. The indices are mutable and may coincide, so this order is what guarantees the active flag ends at 1. A rename must not reorder it.

One edge case is coincidence between the two home columns. If homeXIndex and homeYIndex were ever set to the same value, the later write (y) would win, which is the same overwrite behaviour as before. Other lines also write fixed columns such as 9 and 10. The default indices do not overlap those, but a mutated value could, and that behaviour stays the same as well.

A test should show that behaviour does not change. An entity spawned at some x and y, then moved and respawned through the cooldown path, returns to its original x and y. The history-restore path does the same. After a hit, the hit-flag column reads 1 and tryCollectSlot skips the entity. When action 9, 10 or 11 ends for a type such as 101, the flag clears and busy is released. After setup or restore, the active-flag column ends at 1.